The anonymous coupons list request has two problems. First, it sends the wrong timezone for users in regions with daylight saving, because the GMT offset it computes is the one from the epoch, not from now. Second, when the server returns an error body that is not JSON, parsing it throws, and the user gets a crash instead of the normal error path. Both should be fixed so the server gets the current offset and non-JSON errors fall back gracefully.

Right now `TimeZone.getOffset(15L)` asks for the offset at an instant 15 ms after the epoch. For zones that observe daylight saving, that gives the January 1970 offset all year. It can also be wrong for zones whose rules changed since 1970. Passing `System.currentTimeMillis()` gives the offset in effect right now, which is what the "GMT±N" string is meant to show. I'm keeping the existing integer-division formatting. That means half-hour zones like 19800000 still truncate to whole hours, as the existing comment says. Fixing that is a separate change. I'll update the comment so it no longer talks about the epoch.

In the error listener, `new Gson().fromJson` on `networkResponse.data` throws when the body is HTML or plain text, for example from a proxy or a 502 page. That exception escapes the Volley callback. Gson throws subclasses of `JsonParseException` (`JsonSyntaxException` and others), so I'll catch that type. In the catch I'll log a warning with Timber and leave `serverError` null, so the existing else branch runs the fallback error. An empty body already yields null, so it needs no change. Tests should cover three cases: a non-JSON body, which should reach the fallback error without throwing; a valid JSON body, which should still report `message`; and a timezone whose summer offset differs from its January offset, which should produce the current offset.